The order model exposes its id through an accessor with an odd suffixed name, getOrderId_reIZeYA. Callers that open a charity order, send analytics, or navigate to the share-reservation screen all use that name. The accessor is being renamed to a plain getOrderId, and every caller needs to follow so the project still compiles and behaves the same.

In OrderAction, every branch of the switch (cases 0 and 1 and the default) does the same thing. It reads the id from this.orderChanges.getOrder() through getOrderId_reIZeYA and passes it to Navigator.openOrderWithoutIds with OrderType.CHARITY, nulls, and 36. The order model's accessor is becoming getOrderId, so these three call sites stop compiling. The fix is a straight rename of the call. The value and what happens to it stay the same.

The three branches are identical, so I could collapse them. I'll leave the switch and the local names such as orderId_reIZeYA alone so the change stays a pure rename and is easy to review. The same rename has to happen everywhere the accessor is used: OpenOrderAction.openOrder, the two analytics ORDER_ID sends in InvitationResponseAction, which keep their null check on the order, and the ShareReservationScreen navigation in OrderScreenAction. Other callers probably exist too, and a project-wide search for the old name should confirm none are left. A test should check that each action still passes the order's id, with CHARITY and 36, to openOrderWithoutIds.